Location objects cannot be compared for closeness, so callers have no reliable way to tell whether two places lie within some radius of each other, for example within 5 km. Location needs an accurate distance-threshold check expressed in miles, correct anywhere on the globe.

Location today carries latitude, longitude and an optional city name, but it offers nothing for measuring how far apart two instances are. Any caller that needs a proximity test has to do its own trigonometry or compare raw coordinate deltas. Raw deltas are wrong because a degree of longitude shrinks toward the poles. I'll add a public method on Location that takes another Location and a maximum distance in miles. It computes the haversine great-circle distance using a mean Earth radius of 3958.8 miles and returns whether that distance is at most the limit. The documentation notes that 3.10686 miles equals 5 km, since that is probably the main use.

I use haversine rather than the spherical law of cosines because it stays numerically stable for very short distances. I clamp the square root with Math.min(1, …) so that rounding can never push asin past its domain and produce NaN for antipodal points. The sine of the longitude difference also handles pairs across the antimeridian correctly. The comparison is inclusive, and a null argument will throw. Callers that want the check still need to be wired up to use it. Tests should cover these cases:
- identical points return true even with a zero limit
- a pair just inside and just outside 3.10686 miles
- a pair straddling ±180° longitude
- antipodal points stay finite